Shake hints can stop working for good. If a cancel arrives while no hint animation is running, every later shake is ignored. On some devices the hint also stays blocked after a reset animation finishes. Shakes should trigger hints again once any cancel or reset is over.

In `onCancel`, `canceled` is set to true before the code checks whether `animator` exists. The only place that clears the flag is the end listener on `resetAnimator`, and that animator is only built inside the `animator != null` branch. So a cancel with no running animation sets `canceled` and nothing ever resets it. I'll return early when `animator` is null, as well as when already canceled, so the flag is only set when a reset will actually run to clear it. The later `animator != null` check then always passes; I'll leave it as it is.

The reset listener overrides `onAnimationEnd(Animator, boolean isReverse)`. That two-argument callback is probably only delivered on newer platform levels. On older ones only the single-argument version fires, so `setCanceled(..., false)` would never run. Overriding `onAnimationEnd(Animator)` should be called everywhere. Tests should check that a cancel without an animator leaves later shakes working, and that the flag clears when the reset ends.